The feedback report builder in FeedbackUtils carries small bits of clutter that make it harder to read. There is a redundant pair of parentheses around the date, a fully qualified Settings reference where the short name is already used on the line above, and a one-use local variable with a misspelled name. Tidy these up without changing what the report contains or where it is written.

The method builds a text report with putInfo calls and then writes it to a file. Three spots are noisy. The time entry wraps new Date() in an extra set of parentheses. The androidId entry calls Settings.Secure.getString through the short name but passes android.provider.Settings.Secure.ANDROID_ID fully qualified. Since the short Settings name already resolves in that same statement, it points to the same class. Finally, the path is put into a local named feedbackPat, which looks like a typo for feedbackPath. It is used once to build the File and then left alone, with a blank line in between.

I'll drop the parentheses, use the short Settings.Secure.ANDROID_ID, and build the File directly from SharedUtils.getFileDir(activity) + "/mail.txt". I'm inlining rather than renaming the variable because nothing else reads it. The path expression stays inside the try block, so any exception from getFileDir is still caught and printed as before. The behaviour does not change: the same keys, values and file path, and the existing try/catch handling. No other code needs to change. No new test is needed beyond checking that the report text and file location stay the same.